The transfer-to-friends screen reaches the stored preferences through a fully qualified name held in a throwaway local before it checks the login password. Other screens are being tidied the same way. The wanted outcome is a plain, consistent style with the check's behaviour unchanged.

In TransferToFriendsActivity, once the entered password is not empty, the code binds `com.galmevex.util.PrefereUtils.getInstance()` to a local `preferUtils`. That local is used only once, to pass `preferUtils.password` into `BaseUtils.comparePassword`. The fully qualified reference stands out next to the other `com.galmevex.util` imports such as `BaseUtils` and `StringUtil`. The one-use local adds noise without making anything clearer. MineQiuGouActivity has the same kind of one-off local (`teYouApi`) and is getting the same inlining, so I'm keeping both files in the same style.

I'll import PrefereUtils next to the other util imports and call `PrefereUtils.getInstance().password` inline in the comparison. Behaviour should not change. `getInstance()` is still called once on the same branch, and the same value goes to `comparePassword`. The empty-password toast path, `progressDialog.show()` and the `queryUserId` call are untouched. There is no new logic to test. A check that a matching password still leads to the user-id query, and a wrong one does not, is enough.